The blog manager sends the object type for a blog as the bare number 2200 in several places: adding and removing favorites, adding a like (recommend), and requesting comments. The share counter in the common manager does the same. These scattered magic numbers are hard to read and easy to get wrong, and changing them means hunting through every request. I want every request that identifies a blog to take its object type from one named, shared definition. The values sent to the server must not change.

Today BlogMgr writes the blog object type inline four times. requestFavoriteAdd and requestFavoriteRemove pass Integer.valueOf(2200) to FavoritesData.setObjectType. requestLikeAdd passes a plain 2200 to ActionData.setObjectType. requestComments puts Integer.valueOf(2200) into the request map under "objecttype". CommonMgr.addShareNum repeats the same literal for the share action. Nothing ties these together, so a reader cannot tell what 2200 means. A typo in any one of them would quietly send the wrong type.

I will refer to a single constant, ObjectType.BLOG, in com.uq.app.common.dto, and import it in both managers. A per-class private constant would also name the number, but then each manager keeps its own copy, and the copies can drift apart. A shared DTO-level constant fits because the value describes the server's object model, not anything local to BlogMgr. The call sites take slightly different types. FavoritesData's setter was given a boxed Integer, ActionData's a primitive int, and the map an Integer. So BLOG should probably be a primitive int constant, which autoboxes where needed. If it were an enum, the favorites and action setters and the map payload would send something other than the number, so it has to stay numeric. I still need to check the exact setter signatures on FavoritesData and ActionData to make sure the constant compiles against both.

Other places that build requests with a literal object type, such as comment posting or other object kinds, probably deserve the same treatment. I will search the project for 2200 and similar literals rather than assume these are the only ones. A test should check that the favorite, like, share and comment requests still carry object type 2200, that is, the value of ObjectType.BLOG. The "objecttype" map entry should still serialize as the same integer as before.